The banner-loading code in wulifragment and several sibling fragments creates lists and arrays that are never used. Some of these are built fresh on every loop pass. Nothing is ever read from them, so they only add noise for readers and allocations at runtime. These dead collections should go, and the banner behaviour must stay exactly as it is.

In wulifragment, the method that reads "data2" makes a bare `new ArrayList()` whose result is thrown away. Inside the banner loop it also creates `l2` on every pass and never uses it. The same pattern shows up elsewhere: `searchReloadDataList` and a discarded ArrayList in hxfragment, `mlgroup` and `mlitem` in mainfragment, and `list` and `il` in zuowenfragment. In leftmenufragment, `listtwo` is sized per category and filled with empty String arrays, then never read. I take out only these allocations and keep the parsing, the null/empty guards, the removeAllViews call and the Glide options as they are.

Once zuowenfragment stops using ArrayList and List, its imports of both become unused and go too. In wulifragment the local `lgroups` is still declared as `List`, so List has to stay imported there. Tests should show that the same banners appear for non-empty data, and that nothing is added for null or empty arrays.